The promo zone row presenter no longer matches the reworked grid row contract. The contract now exposes its widgets as widgets, not rows. Other row binders now build their outside-focus-search listener from the contract's onOutsideFocusSearch. This presenter should compile against that contract and handle focus leaving the row the same way the other row binders do.

Right now PromoZoneRowPresenter reads gridRowContract.rows to find its PromoZoneWidget, and that name is going away in favour of widgets. The other presenters, such as ContentGroupRowPresenter, SeasonListBinder and the content group binders, are moving to widgets as well. For focus leaving the row, it sets outsideFocusSearchListener to a FocusNavigator built around the whole contract. BaseRowBinder and SecurityModeRowBinder instead assign outsideFocusSearchListener = ViewHolderFactory(gridRowContract::onOutsideFocusSearch). That sends the request straight to the contract's handler. I'm using the same construction here so all rows share one path, instead of keeping a separate navigator object. The name ViewHolderFactory is unclear for a focus listener, but it is what the rest of the binders use, so I'll match it. The FocusNavigator import goes away, and I'll check whether anything else still uses it.

Some things stay as they are. first() still throws NoSuchElementException when the contract has no PromoZoneWidget, even with a cached adapter. The adapter is still built only on the first bind. A test should check that focus searches leaving this row end up in gridRowContract.onOutsideFocusSearch, and that the widget is found through widgets.